The video gallery and in-app purchase analytics events still build on the app's own app.analytics.AdEvent2 base class. They should log through the SDK's shared analytics event class instead, so that there is one event base and event data keeps reaching the same fields.

VideoGalleryScreenOpenEvent passes the group "vg", its TYPE, and a set of named arguments to AdEvent2. The nullable position goes in as timeStamp, comingFromScreen as val1, currentVGScreen as val2 and sessionPosition as num1. The SDK's LogEvent names these slots differently: value, p1, p2 and p3. The IAP events used param1 to param3 and critical, which become p1 to p3 and alwaysEnabled. I am importing LogEvent under the alias AdEvent2 rather than renaming every subclass. That keeps the class headers and super calls as they are, so each file only needs the import and the argument names changed.

The mapping has to stay positional, and position must stay nullable in value. The KDoc still describes timeStamp and num1, so I should probably update it to the new names. I also need to check that LogEvent really does accept a nullable value and p3 as a Long. A test should build this event and assert that value, p1, p2 and p3 hold position, comingFromScreen, currentVGScreen and sessionPosition, including the case where position is null.